The list-item bindings across the settings, product-form and boost screens store their bound item and callbacks in fields named plainly `item` and `callbacks`. That breaks the member-prefix naming the rest of the binding code follows, and the abstract binding classes and their implementations need to agree on one name. The goal is consistent field naming across every item binding, with no change in behaviour: views still refresh only when the item changes, and clicks still use whatever callbacks object is current.

Today `setItem` writes `this.item`, sets dirty bit 0x1 and requests a rebind. `setCallbacks` writes `this.callbacks` and sets bit 0x2. The existing comment notes that the callbacks are read only at click time, so that bit changes no view. `executeBindings` copies `this.item` into a local and derives the selected-options group, its title and the options string from it. `_internalCallbackOnClick` copies both fields into locals, checks whether the callbacks are null, and dispatches from there. The stored fields themselves are declared on the abstract parent binding. In the sibling bindings, that parent is switching its fields to `mItem` and `mCallbacks` and having `getItem`/`getCallbacks` return them, so this implementation has to follow or it stops compiling.

I could instead have the implementation go through the parent's getters. But every other binding reads and writes these fields directly, and the setters are the only writers. Keeping direct field access and just renaming keeps this class the same shape as its siblings. Only the field references change. The locals `item` and `callbacks` can keep their names because the fields are now named `mItem` and `mCallbacks`, so nothing is shadowed. The dirty-flag bits, the synchronized blocks and the null checks stay exactly as they are.

I also need to rename the fields in this binding's abstract parent and make sure its getters return the renamed fields. Java code that touches the old fields directly by name still needs a look. Kotlin callers that write `binding.item` probably resolve to the getter and setter, but I should confirm that. A test should set an item, execute pending bindings and check that the title and options text appear and that `getItem` returns the same instance. It should then swap the callbacks without a rebind, click, and confirm that the new callbacks receive the current item, and that a null callbacks object drops the click quietly.